The page UI state holder hands out its state flows without element types, so Kotlin callers that read or set interaction, loading, full-screen, visibility, pending action, tint, alpha, custom view and text colour get untyped values and need casts. Each flow should expose its real element type, so misuse fails at compile time instead of at run time.

Today every getter in PageUiState returns a raw MutableStateFlow. Kotlin code, such as the style helper that assigns `.value` on these flows, sees an untyped flow, so nothing checks that it writes a Boolean into isLoading or a Float into alpha. I want each getter to declare its element type: Boolean for isInteractive, isLoading, isFullScreen and isVisible; String for pendingAction and customView; Integer for tintColor and textColor; and Float for alpha, which the constructor already starts at Float.valueOf(0.8f). I keep MutableStateFlow rather than narrowing to a read-only StateFlow, because callers set these values and a read-only type would break them.

The field declarations probably need the same type arguments, or the typed returns become unchecked conversions; that needs a look. Java generics do not carry nullability, so the String flows still reach Kotlin as platform types, and a null pendingAction or customView stays possible. WebPageState gets the same treatment in step, and PageWindowState's flows become public. A test should show that a Kotlin caller can set and read each flow without a cast, and that alpha still starts at 0.8f.